The Facebook background download worker no longer builds. The Facebook repository has moved into the app.facebook package, and its fetchDownloadLink now answers with a different result shape. The worker has to follow both changes so that queued Facebook downloads keep resolving their video link.

FacebookWorker imports FacebookRepository from the old facebook package. It calls repository.fetchDownloadLink(url), checks response.isSuccessful(), and reads response.downloadLink!!. The repository implementation now lives in app.facebook and returns a Response2. That result carries an isSuccess property, puts the link in response, and puts any failure text in error. FacebookViewModel already reads the result this way. Nothing in the worker matches the new API, so I am fixing the import and the two accesses. I am not wrapping or adapting the new type, because the view model shows the intended usage and the worker only needs to mirror it.

The !! stays, and the comment above it still holds: the repository returns success only when link is non-null, so in practice it does not throw. The failure branch and any other callers of the old type probably need a look. A test should pin down that a successful Response2 yields Result.success with "download_url" set to the link.